This mesh-connect dialog fragment is out of step with the shared pieces it uses. Its broadcast listener override of `onBroadFinished` takes a read-only list parameter type. Its rover list adapter looks up item views through a reflective helper that takes a `KClass`. Both need to match the current listener signature and the current `RVHolder` view-lookup API, so the dialog keeps working while the broader cleanup goes on around it.

The fragment overrides `onBroadFinished` from an anonymous listener and declares its parameter as `List<ByteArray>`. The listener's parameter type is probably being aligned to `MutableList<ByteArray>`. Kotlin treats `List` and `MutableList` as different parameter types for an override, so the override has to use the mutable form. The body only reads the buffers on the main thread, so its behaviour does not change.

In the adapter's `fillData`, each row resolves its name, SN, IP, online icon and SN-tag views with `getReusedView(id, TextView::class)` and similar calls. I'm switching these to the generic `getView<T>(id)` on `RVHolder`. It expresses the same lookup through a reified type argument instead of a class literal, which probably matches how other adapters in the project call it. The view IDs and the visibility handling that follows stay as they are.

Alongside this, field names in `RTKStatus.DeviceInfo` and `DeviceStatus` move to lower camel case, for example `SN` to `sn` and `IMEI` to `imei`. Any reads of those fields elsewhere in this fragment still need a check and an update if present. For testing, the main point is that it compiles against the updated listener and holder. A quick manual check should confirm that rover rows still show name, SN, IP, tag and online icon, and that the broadcast-finished callback still fills the list.